The shared composable lambdas for the database board and the database calculation row are named with opaque numeric identifiers. Nobody can tell from a name which icon or option a value draws. They should have readable names that say what each one renders, so call sites are easy to follow and maintain. Behaviour must not change.

ComposableSingletonsDatabaseBoard holds four composable lambdas. Three draw a DatabaseOptionIcon, using the palette, minimize_2 and eye_closed drawables. The fourth takes an openLayer callback and builds a DatabaseMenuOption from the database_color string, with the palette lambda as its icon. ComposableSingletonsDatabaseCalculationRow is in the same state: a sigma icon, a decorative chevron_right Icon at 16dp with the outline tint, and an x icon tinted with the error colour. Every one of these is a backticked name made of "lambda$" and a number. Where those numbers come from is unclear, and they carry no meaning.

I'll name each value after what it draws: paletteIcon, colorOption, minimizeIcon, eyeClosedIcon, sigmaIcon, chevronRightIcon and xIcon. I'm keeping them as internal vals in the same objects with unchanged bodies, rather than turning them into functions or inlining them, so types and sharing stay as they are. colorOption refers to the palette lambda itself, so that reference has to move to the new name. Other call sites probably use the old names too, and I still need to search for them. A compile plus a UI or screenshot check should confirm that the rendering is unchanged.